The parser for the OTDR calculation result reply reads each fixed-size block of the frame into a temporary byte array, but these arrays are named b_p5 through b_p15. The names say nothing about what they hold, and the numbering has gaps, so checking the offset bookkeeping against the protocol layout is slow and error-prone. I want each temporary buffer to have a name that says which field it carries. Parsing must stay exactly the same: the same offsets, lengths and resulting field values. Only readability should change.

Right now the reply parser takes the frame in data, reads paramLen from bytes 14 and 15, and then walks the payload block by block. For each multi-byte field it allocates a scratch array, copies a slice of data into it with System.arraycopy, and hands it to a converter: CalculationUtil.byteTofloat for the 4-byte Sample_freaq, Index_N and endDistance values, and parseInt or parseFloat for the 80-byte tables of twenty 4-byte entries. The scratch arrays are named b_p5, b_p6, b_p7, b_p8, b_p9, b_p11, b_p13, b_p14 and b_p15. The numbering skips 10 and 12 because Reflect_Type and Event_type are copied straight into their fields, and the single bytes Valid_Num and Link_Type are read directly.

The problem is purely one of reading the code. When I check that the event table starts at 24, the end table at 104, the loss table at 184, the height table at 284, Line_k at 385, Total_Loss at 465 and the optional end distance at 546, a name like b_p13 forces me to look back at the comment above it to learn what it is. A mismatched name and offset would be easy to miss in review. The fix is to name each buffer after the field it feeds: sampleFreqBytes, indexNBytes, eventArrayBytes, eventEndArrayBytes, eventLossBytes, eventHightBytes, lineKBytes, totalLossBytes and endDistanceBytes.

I'm keeping the fields' existing spellings, Event_Hight and Sample_freaq included, and not renaming the fields themselves. They are probably read elsewhere, and renaming them would spread this change beyond a local cleanup. So the buffer names follow the field names, misspelling and all, which means eventHightBytes. Someone searching for Event_Hight will then find its buffer too. I also considered doing away with the scratch arrays entirely by having the converters take an offset into data. That is a bigger change to CalculationUtil and to the parse helpers, and it is not what I'm after here, so every allocation, copy and call stays as it is.

Because only local variable names change, the edge cases are the ones already in the code, and they must survive untouched. The end-distance branch still reads four bytes from 546 only when this.data.length is greater than 550, and otherwise sets endDistance to -1. Reflect_Type and Event_type still copy their own field lengths. Each 80-byte copy keeps its exact source offset. The comments explaining the block layout and the length-based branch stay where they are, although the block-layout comment leaves out the Line_k block at 385.

Nothing outside this method needs to change. The renamed names are locals, so no caller, subclass or serializer can see them. I'll still compile the module to confirm that no leftover b_p reference slipped through, and that the new names don't shadow an existing field. None of the new camelCase names matches the underscore-style fields, so a clash seems unlikely.

A test should pin down that parsing produces the same values as before. I'd build a frame with distinct, recognisable values at each offset: sample frequency and Index_N floats, twenty ints in each event table, twenty floats in each loss, height, slope and total-loss table, and known bytes for Reflect_Type, Valid_Num, Event_type and Link_Type. Then I'd assert every field. I'd run it twice, once with a frame longer than 550 bytes to check that endDistance comes from offset 546, and once with a shorter frame to check that it is -1. If that test passes against the code both before and after the rename, it shows the refactor is behaviour-preserving.